The splash screen code has two readability problems. It creates an AnimationUtils object only to call loadAnimation, which is a static method, and that reads as though the utility class carries state. The permission check keeps its results in variables named containPer1, containPer2 and containPer3, so a reader has to look back at each line to learn which permission each one holds. Please tidy both spots so the intent is clear at a glance. The splash animation and the permission flow must behave exactly as they do now.

In onCreate, the activity builds an AnimationUtils object, calls loadAnimation on it with R.anim.loading, sets fill-after on the result and starts it on loadingImage. loadAnimation is static, so the object does nothing and the call works only because Java lets a static method be called through an instance. Most IDEs warn about this. I'll call AnimationUtils.loadAnimation directly. The call and its arguments stay the same, and the setFillAfter and startAnimation calls after it are unchanged.

In checkPermissions, three booleans record whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted, and the if condition ANDs them together. If all three are granted, the code sends message 101 after 2000 ms. The numbered names say nothing about which permission each flag tracks. I'll rename them hasReadStorage, hasWriteStorage and hasRecordAudio, following the usual boolean "has" prefix, and update the condition to use the new names. Merging the three checks into one loop over a permissions array would also work, but it is more than this cleanup needs and it would change how the code reads. The variables are local to the method, so nothing else needs to change. The Chinese comment inside the granted branch, which says all permissions are already held, can stay as it is.

Neither change alters behaviour, so no new test is needed. A manual check should confirm that the loading animation still plays and holds its end state. It should also confirm that a device with every permission granted still moves on after 2000 ms, and that a device missing any permission still gets the combined request.